The letter index adapter has three problems. Sorting crashes when an entry has an empty name. Names that start with a digit or symbol are sorted by that raw character instead of being grouped with '#'. Tapping a row while it is being removed or animated can crash, because the click handler looks up an invalid position. The view-to-holder cache also seems to grow without limit, since its entries are never cleared. Empty and non-letter names should sort together as '#', stale clicks should be ignored, and memory use should stay bounded.

The comparator in the sort lowercases each index name and calls charAt(0) with no check, so an empty name throws. Names that begin with a digit or punctuation are compared by that raw character, so they scatter around the letter groups instead of gathering under '#'. I will map both cases to '#' before comparing. The file probably already has an isLetter helper that the header logic uses, and I will confirm that before I rely on it. The comparison still uses only the first character, and Collections.sort is stable, so rows within a group keep their input order. The existing comment about "Brazil" then "belgium" still holds, and I only need to add a note about the '#' rule.

The viewHolders WeakHashMap uses item views as keys, but each value is a ViewHolder, and a ViewHolder holds a strong reference to its itemView. The value keeps its own key reachable, so the weak key never clears and the map keeps every view and holder it has seen. Switching to some other weak-keyed structure would not fix this, because the holder always points back at its view. The simplest fix is to remove the entry in onViewRecycled, calling super first. The bind step fills the entry again when the holder is reused, so lookups on click still work. I will rewrite the field's comment so it no longer says the weak keys do the cleanup.

In the click path, getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or is waiting for a layout pass. Passing that to items.get throws, so I will return early in that case. Tests should check three things: that sorting a list containing "", "1abc" and "Brazil" does not throw and puts both non-letter names in the '#' group, that the map is emptied after a holder is recycled, and that a click arriving with NO_POSITION does not reach the listener.